The adapters and filter sheet set text and chip alignment with bare integers such as 5, 3, 8388627 and 8388629. A reader cannot tell what alignment is meant without looking the numbers up. Express these alignments in a readable form without changing any visible layout behaviour.

In MultiModeListAdapter, the row title's gravity is set to 5 when androidx.navigation.a_2.y("ar") holds and to 3 otherwise. The comment next to it explains the numbers, which shows they are not self-describing. I will replace them with Gravity.RIGHT and Gravity.LEFT, add the android.view.Gravity import, and shorten the comment so it no longer repeats the raw values. The constants have the same integer values, so behaviour does not change. I am deliberately not switching to START/END here. That would make alignment follow the view's layout direction instead of the a_2.y("ar") check, which is a behaviour change and not a readability fix.

The same cleanup applies to the chips gravity in ChooseSubCategoryAdapter (5 becomes Gravity.RIGHT) and to the two setGravity calls in FilterBottomSheet. There, 8388627 and 8388629 decompose to START or CENTER_VERTICAL and END or CENTER_VERTICAL. A test would check that the Arabic and non-Arabic rows still resolve to gravity 5 and 3.